The live room list can currently only be tested by firing a "/zhibo" link from an empty activity, and the room page itself is empty. A viewer who taps the home page's "直播" item should land on the live list. That list should have a second tab showing every host's replays. A replay should show its video address. Entering a live room should show its cover, its stream address and its goods, and each goods item should open its shop page. The room should count the viewer in on entry and out on leaving. Tests need to cover this whole path.

Today the list test doesn't start where a user starts. It builds a bare Activity, puts a "url" of "/zhibo" into a LinkedTreeMap, and hands that to ActivityManager.startActivity. It then checks only that CustomLiveListActivity is the next started activity. That shows the link routing works, but not that the home page offers the link at all. I want the test to start the app through HomeTest.startApp, log in, wait until "直播" is shown, and click it with LoginTest.clickText. Then it should pick up the CustomLiveListActivity intent with HomeTest.started. The LinkedTreeMap import and the hand-made link become unnecessary.

The other gap is the room page. LivePlayerFragment has empty initView methods, so a LivePlayerActivity opened from the list shows nothing. The fragment now reads its "room" argument and keeps the stream_id. It inflates fragment_liveplayer with a cover, a host, a url text and two RecyclerViews, one for goods and one for viewers online. A Handler applies service results to those views: what 0 fills goods, what 1 sets the replay's url text, and what 2 fills the online users. The real video belongs to the player SDK, so in its place the page shows the cover and the playback address as text. That gives the test something to assert on without the SDK.

CustomLiveListActivity also gains a TabLayout, tl_livelist, with "直播" and "回放" tabs. Selecting a tab replaces fl_livelist with RecommendFragment or VideoListFragment. I considered making replays a separate screen. A tab keeps the single "/zhibo" entry point and matches how the host list already lives in one activity. To switch tabs in a test, I click the second child of the tab strip, which is the first child of tl_livelist. The test then waits for "耳机横评回放" to show and for "冬季女装专场回放" to appear among the texts.

After the existing replay checks, the player page should end up showing "/video/replay_11.mp4". A new test enters a room from the live list. It opens the LivePlayerActivity from the clicked item's intent through an ActivityController, so that it can later call pause, stop and destroy. The room should list "10004" among the viewers of stream "s10001_1" in the fake server's store, and its texts should include "/live/s10001_1.flv". rv_live_goods should fill to 3 items, and the viewer "大海" should appear. Clicking a goods item's item_Layout should start ShopTaobaoInfoactivity. Destroying the controller should remove "10004" from the viewers again.

A few edge cases shape the tests. Reading the viewers means touching server.store from the test thread while the server may be writing. So I read it under synchronized(server.store) and copy the list before returning it. A room with no "viewers" key gives an empty list rather than null, so contains() stays safe. RecyclerView children exist only after layout, so I call layout() before reaching into getChildAt(0). All network-backed checks go through waitFor instead of fixed sleeps.

ReportTest also changes alongside this. It now reaches the host card through a real room instead of a HostHeaderFragment built by hand. It checks that the card's follow button can unfollow, and that the report sheet becomes visible. The leave-room counting and the goods click still depend on LivePlayerActivity's lifecycle and the goods adapter wiring. Those need a look in files not covered here.